The event ticket fragment turns its optional "CourseId", "CityId" and "CityName" arguments into text in a way that reads oddly. I want these three conversions written more plainly, with the comment kept accurate, and without changing what the screen does with the values.

In `onCreateView`, `FragmentEventTicket` reads each argument with `requireArguments().getString(...)`. That call returns a nullable String, and the code then calls `.toString()` on it. For a null value, Kotlin's `Any?.toString()` gives the literal text "null", and the existing comment warns about this. I am switching `courseId`, `cityId` and `cityName` to string templates. A template also renders null as "null", so each field gets exactly the same value as before, whether or not the argument is present.

`eventId` and `viewTicketId` keep `.toString()`. Because the two forms now sit side by side, I am rewording the comment to cover both toString() and a string template, so a reader does not assume the template gives an empty string.

A test should pass real values for CourseId, CityId and CityName and check that they reach the fragment's requests unchanged. It should also confirm that an omitted argument still yields the same field value as before.